Two places in JDBCConnectionPage cast the value read from the additional-properties property to Properties, even though that value is already Properties. The casts add compiler noise and hide the type contract. Clean them up without changing behavior.

JDBCConnectionPage reads the additional-properties property in two places. One is when it seeds the edit-parameter dialog from "jdbcAdditionalPropertiesList". The other is when it decides the label of the edit button. Both places call getValue() on an AdditionalPropertiesProperty and cast the result to Properties. The cast is probably left over from a time when getValue() returned Object. If the accessor now returns Properties, as I expect, the cast does nothing and only raises a redundant-cast warning. I should confirm the signature before removing the casts. If it still returns Object, the code will not compile without them.

I am only dropping the casts, so behavior stays the same. The null check on the property, the null-and-empty check on the Properties, and the button label logic all stay as they are. No other file needs to change. A test adds little here. At most, a check that the button label still switches to the edit label when entries are present would guard against regressions.